The registration of the customquests command is hard to read and maintain. It relies on raw LiteralArgumentBuilder types and a stack of unchecked casts, and PartyCommand.register hands back a raw builder as well. Make the command registration properly generic over CommandSource. Behaviour stays the same.

Right now the constructor registers a "customquests" literal with the party subcommand under it. When run bare, it sends the "Please use a subcommand!" message and returns 0. To get there it casts through LiteralArgumentBuilder three times and casts ctx.getSource() back to CommandSource. The reason is that the builder is created without a type argument, and PartyCommand.register returns a raw LiteralArgumentBuilder, so the generic type is lost all through the chain. The TranslationTextComponent is also built with an explicit empty Object array, which the varargs constructor does not need.

The cleanest fix is to type the root with LiteralArgumentBuilder.<CommandSource>literal. PartyCommand.register also has to be changed to return LiteralArgumentBuilder<CommandSource>; otherwise then() would still take a raw argument and the warnings would stay. PartyCommand already builds its literals with <CommandSource>, so only its signature needs to change. Once that is done, the casts can be dropped. A test should check that bare "customquests" still sends the hint and returns 0, and that "customquests party join" still reaches PartyCommand.